The comment above the assignment to downloadedFilePath in SearchActivity's download-complete handling repeats the variable name and reads awkwardly. It should be shorter and say plainly why the path is kept: so it can be retried when the unknown-sources request returns. Behaviour stays unchanged.

Once the download finishes, the handler resets and hides the progress bar. It then stores filePath in downloadedFilePath and builds an AppInstaller from that field. The comment above the assignment opens by saying the path is stored in downloadedFilePath, which the very next line already makes clear. The useful part comes after that: onActivityResult passes the field to AppInstaller when the UNKNOWN_CODE request returns, and a later download overwrites it, so only the most recent file can be retried.

I'll rewrite the comment to lead with its purpose, keeping it for onActivityResult and the UNKNOWN_CODE retry, and keep the warning about overwriting. I won't move or rename the field, and no code changes, so nothing else needs updating and no test is needed. I should still check that onActivityResult actually reads downloadedFilePath for UNKNOWN_CODE, so the comment stays accurate.